On API 33 and newer, the typed getter for the "bundleArgs" parcelable in ApiCompat.getBundleArgsOther asks for the wrong class. So callers get null instead of the arguments that were stored under that key. The getter should ask for the class that is really parcelled there, so screens read their launch arguments correctly.

ApiCompat.getBundleArgsOther calls bundle.getParcelable("bundleArgs", AssetDetailsArgs.class). The typed overload gives back null when the stored value is not that class. Other screens now put a different args type under "bundleArgs", so on newer Android this helper quietly returns nothing. The type that belongs there is probably app.asset.details.BundleArgs2. The fix is to import that class in place of AssetDetailsArgs and pass BundleArgs2.class. The method keeps its Object return type, so callers need no signature change, but whatever casts the result should be checked against BundleArgs2.

I keep the typed call and do not fall back to the untyped one. The untyped getter is deprecated on these API levels, and the typed one gives the right null when the type does not match. Any other place that still reads "bundleArgs" as AssetDetailsArgs needs a look. A test on API 33+ should put a BundleArgs2 under "bundleArgs" and check that it comes back non-null and equal, and that a different type gives null.